In the themed activities web page, requests intercepted and re-fetched through our own HTTP client lose cookies between calls. A cookie set by one response is never sent on the next request to the same host, so pages that need a session or login break. The WebView also gets every proxied response as if it succeeded, with no HTTP status or reason, so error pages and redirects are misreported. Proxied requests should keep cookies per host and pass the real status code and reason through to the WebView.

Inside the request interception in ThemeActivitiesWebViewActivity, each call builds a fresh `new OkHttpClient()`. A bare client has no cookie jar, so Set-Cookie headers are dropped and nothing goes out with later requests. The WebResourceResponse is built with the three-argument constructor (mime type, encoding, stream), which carries no status code or reason phrase. The WebView therefore treats every proxied load as a plain success.

For cookies I'll build the client with a CookieJar backed by `cookieStore`, keyed by `httpUrl.host()`. I'm assuming `cookieStore` is a map field declared elsewhere in this class; that still needs a look. It should probably be a field so that it outlives the per-request client. `loadForRequest` must never return null, so when a host has no entry it returns an empty ArrayList. Saving replaces the host's whole list rather than merging. That is crude, but it matches how the store is keyed.

For the response I'll switch to the constructor that takes status code, reason phrase, headers and stream, passing null for headers. The reason must not be empty, so I'll fall back to the numeric code when `mResponse.message()` is empty. That constructor requires API 21. Checking the minSdk is still on my list. A test should check three things: a cookie set by one intercepted response is sent on the next request to the same host, a 404 reaches the WebView as 404, and an empty reason phrase does not throw.